Several Robolectric tests each carry their own copy of the same loop, which idles the main looper until a condition holds, for at most ten seconds. Keeping these copies in step is tedious and error-prone. The tests should share one polling helper so the waiting behaves the same everywhere.

DownloadActivityTest polls inline. It sets a 10-second deadline and, while the list on page 0 still reports zero items, idles the main looper and sleeps 20 ms. DirectAdsTest and VideoEditActivityTest each have a private waitFor with the same loop over their own `main` shadow looper. The loading happens on other threads, so the tests have to pump the main looper until the result shows up. Three copies of that loop will drift apart over time. I'll move one top-level waitFor into the shared test helper file next to startUpLikeTheSystem. It will get the looper through shadowOf(Looper.getMainLooper()), so it does not depend on a per-class field.

DownloadActivityTest then calls waitFor with the negated condition, list(activity, 0).first != 0. The shared helper checks the condition before the deadline, the reverse of the inline loop's order, but this makes no difference to the result. It keeps the existing behaviour on timeout: it returns quietly instead of failing. The assertions that follow therefore still decide the outcome, and the extra idle after the wait stays. The other two classes drop their private copies and import the helper. No new test is needed; the existing ones cover the behaviour.